The serialized game state lists its cards (idle deck, discard pile, player hands, turn picks and plays) as Card, a type that shares its simple name with the on-screen card actor. This makes network code hard to read and forces fully qualified names. Give the data card a distinct name, and clear up unclear local names like cpt and splitted.

GameState holds idleDeck and discardPile as ArrayList<Card> of the model card type. Elsewhere, code that turns actors into network messages has to write ke.co.zd.kadi.production.model.Card in full, because the actor class Card in the card package is imported too. For example, NetworkLocalPlayerTable does this in modelCard. Renaming the model type to CardData removes that clash. I prefer a rename over keeping qualified names, since the qualified names only hide the ambiguity. Every Gson field keeps its @SerializedName, so the JSON exchanged with the server should stay the same. The rename touches GamestatePlayer.hand, Turn.cardsToPick and Turn.cardsToPlay, and anything else that still refers to the model Card probably needs a check.

In the same file I rename locals to say what they hold. splitted becomes parts in getFlagName, and cpt becomes playingCount in countPlaying. Their behaviour must not change: getFlagName still splits on a quoted "|" and returns the first part, and countPlaying still counts only players with playing set. A test should round-trip a GameState through Gson and check the card fields, and check that getFlagName gives "LOBBY" for "LOBBY|3" and returns a flag without "|" whole.